TermsDialogBinding, and several sibling data-binding classes, do not compile: each constructor maps the view bindings into a local array before calling the superclass constructor. Java rejects that order. The classes need to build again, with the same public constructor and the same view wiring.

The public constructor of TermsDialogBinding calls ViewDataBinding.mapBindings with five slots, stores the result in a local, and only then calls super. It casts slot 4 to MaterialButton, slot 1 to AppCompatImageButton, and slots 2 and 3 to MaterialTextView. Java requires the super call to be the first statement, so this does not compile. The fix is to evaluate mapBindings as an argument to a this(...) call. A private constructor then takes the array and makes the super call first.

I could instead inline mapBindings into each cast argument. That would map the view tree four times and might hand back different objects per slot, so I am passing the array once. The public (View, DataBindingComponent) signature and the slot indices stay the same. The same pattern appears in CategoryTabsBinding, WebPageBinding, AddAddressBinding and the others, and they all get this fix. A test should inflate the layout and check three things: each field is the view at its expected index, the root LinearLayout's tag is cleared, and the view's R.id.dataBinding tag points to the binding.